The deserializers for our data classes, such as BuffInfo, cast the result of every element decode by hand, to raw List, Map, boxed numbers or the element class. These casts add noise, hide the real element types and probably cause raw-type or unchecked warnings. I want the decode calls to read cleanly, with no redundant casts, across all affected serializers. Decoding behaviour must stay exactly the same.

Today each case in the decode loop calls input.decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (an entry of kserializerArr or a $serializer.INSTANCE) and the previous value. It then casts the result, for example (List) for sheetIds, tiers and stateVariants and (BuffStackDecayTimer) for stackDecayTimer. These decode methods are probably generic over the serializer's type, so the result already has the right type and the cast only repeats it. The raw List cast also throws away the element type. I plan to drop the casts and let the result be assigned directly. Each case still sets its seen bit, such as 128 for index 7, 1024 for 10, 2048 for 11 and 4096 for 12, and still passes the earlier value back in.

The risky part is type inference. Where the serializer comes from an array, I need to check how kserializerArr, serializers, childSerializers, typeParams and fieldSerializers are declared. If one is a wildcard or raw array, the result becomes Object and assigning it fails, so those declarations may need precise types. The same cleanup applies to EquipmentAttachment, StatLabels, CombatTimeline and SpecSnapshot. Tests should cover a round-trip decode, a repeated element getting its previous value, and an explicit null for stackDecayTimer and combatScore.